The line chart helper talks to the charting library through short, opaque names: axis calls such as j0, Q0 and g0, data classes k_2 and m_2, data set calls like f, O and Q, and fields G and H. Nobody can tell what a line configures without guessing, and the code probably does not build against the library's normal public API. Rewrite the helper to use the library's descriptive methods and classes, keeping the chart's look and behaviour exactly as it is now. Related renderers and chart classes need the same treatment.

Right now the helper sets up a line chart entirely through unreadable calls. initChart turns off left-axis labels, the zero line and the axis line through j0, Q0 and g0. It builds a LimitLine from k(0).getEntryForIndex(0).c(), styles it with y, z and n, then swaps it onto the axis with U and m. The X axis gets g0 and j0, the legend g(false), and Q0/R0 take the axis fields G and H. The data-building code wraps the sets in new m_2(...) typed as k_2<ILineDataSet> and calls O(mTextSize). The per-set helpers loop over getData().q() and call P, Q, F, h0, f0, N, M, and the viewport uses a0. None of these names says what it does, and that is the whole problem.

I'll map each call to the library's named equivalent, using its arguments and surroundings to decide. An axis boolean next to the label, zero-line and axis-line toggles becomes setDrawLabels, setDrawZeroLine and setDrawAxisLine. The three-float dash calls become enableDashedLine, or enableDashedHighlightLine for the second one in setEnableDashedLine. P becomes disableDashedLine. The data wrapper becomes LineData with setValueTextSize, q() becomes getDataSets(), and G and H become mAxisMinimum and mAxisMaximum passed to setVisibleYRangeMinimum and setVisibleYRangeMaximum. I could add a thin wrapper layer that keeps the old names and forwards to the real ones. That only hides the opacity one level down, so the direct rename is the better choice.

The main risk is mapping a call to the wrong sibling, because several cryptic names collide across types. j0 means setDrawLabels on an axis but something else elsewhere. Q is the dashed line on a data set while Q0 is the zero line on an axis. Each call has to be read together with the type it is called on. The constants have to stay exactly as they are: the #EEEEEE limit line of width 1 dashed 20/20/100, the #f76135 data colour with line width 0.01, the data set's own dash of 10/10/2, the fill alpha of 25, the hollow-circle flag, and the later 10/5/0 dashes.

The existing comment still applies. The limit line needs data whose first data set already holds at least one entry, since its position is that entry's Y value. With no data, initChart fails just as it does now. I'm not adding a guard, because that would change behaviour and is a separate task. setTouchEnabled(false) still runs after every rebuild. toggleFilled still assumes the drawable or colour array is at least as long as the set list, and the per-set helpers still cast to LineDataSet.

The same rename has to reach the other chart code, or the project won't build consistently. The bar renderers extend c_2, use b_2 buffers and touch the field d. They should move to DataRenderer, BarBuffer, mHighlightPaint, initBuffers and drawData. PositiveNegativeBarChart needs setDrawGridLines, setLabelCount, setGranularity, mMinOffset and the viewport scale setters. The formatter and utils imports move from h_2, i_2, l_2, n_2 and o_2 to ValueFormatter, MPPointF, Transformer, Utils and ViewPortHandler. Other files I haven't opened still need a look for leftover short names.

For tests, the first gate is a clean build against the library. After that, a test should build the chart with a single entry and check several things: the left axis has exactly one limit line, at that entry's Y, with the expected colour and width. Axis labels and the legend are disabled, and touch is off after setting data. setLineMode, drawCircle and setEnableDashedLine each change every data set. A screenshot comparison against the current rendering would confirm that no mapping was swapped.